When a monster fires a multi-projectile spread, every projectile after the first starts further up and to the left than it should. The drift grows with each shot, so wide volleys come out skewed and misaligned. All projectiles in a volley should start from the same firing point and differ only by their intended vertical spacing.

Inside the loop over geschossAnzahl, the code subtracts the projectile's width from pX and half its height from pY on every pass. It writes the result back into pX and pY. Those offsets therefore pile up: the second shot is shifted twice, the third three times, and so on. The shifted values then feed tmpYAddNumber, errechnePathFuerFreischuss and errechneRotationsWinkel, so both the path and the rotation angle get worse with each shot. The per-shot spread is already handled by the i * abstandProGeschoss term, so the extra drift is just a bug.

I will compute shotX and shotY as local copies for each shot and use them in place of pX and pY in the path, target-Y and rotation calls. This also covers projectiles from getProjectile that differ in size, since each offset comes from that projectile's own dimensions. I could instead reset pX and pY at the end of each pass, but that is more fragile. I still need to check whether pX or pY is used after the loop; with local copies those values stay as they were on entry. A test should fire a volley of three or more shots and check that each shot's start X is the same and the Y values are spaced by exactly abstandProGeschoss.